The tinted divider box drawn between sections of the charger details screen is still reached through the general ComposeHelpers class. That composable is being moved to a new owner elsewhere in the project, and every screen that draws the divider needs to call it there. Once the old entry point goes away, this screen must keep drawing its three 16-padded dividers exactly as it does now. The dividers should look and sit the same; only the place the composable is resolved from changes, and the screen has to keep compiling.

In ChargerDetailsComposable, each section is separated by a call to ComposeHelpers.TintedBox. The modifier comes from androidx.compose.foundation.layout.a_2.m applied to companion with spacing set to 16. The color is 0L, the two floats are 0, and the trailing arguments are 6 and 14. There are three such calls: one before the title section, one after the two AnimatedContentBox calls for currentMode and nextMode, and one before the labelLarge section. The composable is moving into app.progress.ComposeNodeKt, so the ComposeHelpers reference goes stale and these calls have to follow it.

I am using the fully qualified app.progress.ComposeNodeKt.TintedBox at each call site rather than adding an import. That matches what the sibling screens use: FlagsScreenContent, ActivationContent, DashboardOptionsContent and the wizard ScreenContent. I keep every argument unchanged, including the 6 and 14 trailing ints, which probably encode changed and default masks. That way the divider's color, thickness and padding come from the same defaults as before. A wrapper left behind in ComposeHelpers would keep two entry points alive, and the other call sites are already moving, so I won't keep one.

Beyond this file, every other caller has to move as well, and ComposeHelpers should end up with no TintedBox reference. One ScreenContent refers to app.ui.app.progress.ComposeNodeKt, which differs from the app.progress form used elsewhere. That path needs a look to confirm it resolves. A test or screenshot check should pin down that the details screen still renders three dividers, in the same positions relative to the sections, with the 16 horizontal padding. It should also confirm that a null state still draws them, since the divider calls do not depend on state.